The image-loading calls in DynamicAdapter's row binding go through Glide methods with unclear short names (bd, m). It is hard to tell what each call does. Make them read as ordinary Glide requests, keeping behaviour the same: default picture when there is no URL, resized OSS image otherwise.

Today the row binding in DynamicAdapter loads into ivPortrait in one of two ways. When imgUrl is empty it loads the def_picture mipmap, boxed with Integer.valueOf so Glide takes it as a resource id. Otherwise it appends the OSS resize query asking for width 200. Both chains call a method named bd, and the URL chain also calls m with def_picture. Nobody can read what those do. Judging from the same pattern in the other adapters and GlideUtils, bd is probably dontAnimate and m with a resource id is probably placeholder. I'll switch to those public names and keep the arguments and order as they are, so behaviour should not change.

Other callers use the same aliases, including other adapters, EditOmnibusFragment, ImageLoadUtils and GlideUtils. They need the same renaming or the build will mix naming schemes. This file already ends in into, so only the two middle calls change. A quick check should show the default image when the URL is empty, and the placeholder then the resized image otherwise, with no fade animation.